When the init or upload-data packet factory is handed a message shorter than the packet head, decoding throws an index-out-of-bounds exception instead of yielding an empty option area. Truncated input should decode without crashing, so callers aren't broken by short or malformed packets.

The option area length is already bounded by both the head's getOptionLen() and the bytes left after TEHFTPPacketHead.getTypeSize(). The expression around that bound probably floors a negative remainder to zero, so a too-short message gives a zero-length tlv array. The copy into tlv, however, still starts at getTypeSize(). System.arraycopy rejects a source position past the end of the array even when the length is zero, so the factory throws before it reaches the TLV loop.

The fix is to start the copy at the smaller of msg.length and getTypeSize(). With zero bytes to copy, the copy becomes a no-op, and the loop guard loc + 4 <= optionAreaLen ends parsing at once. For well-formed messages nothing changes. The upload-data factory copies in the same way and needs the same fix. A test should feed each factory a message shorter than the head and expect no exception. It should also check that normal start and upload-data packets still round-trip with their TLVs intact.